The premium screen gets its subscription data from the ad manager: the weekly and yearly plan prices, the free-trial text, the yearly plan's product details, and the purchase listener it installs. Subscriptions and ads are separate concerns. Keeping billing inside the ads class makes both harder to change, and it means the premium screen depends on ad code. The premium screen should get prices and purchase callbacks from the app's own Google Play subscription component. What the user sees should stay the same, and the screen must not crash if Play has not yet returned prices.

Right now `PremiumActivity` calls `AdsManager.getInstance()` for everything subscription-related. It calls `getPriceSub` for "aistudio.fluidwallpaper.weekly" and "aistudio.fluidwallpaper.yearlyfreetrial" to fill `tvPriceWeekly`, `tvPriceYearly` and the `free_trial_desc` text. It reads `productDetailsMap` to get the yearly `ProductDetails` and work out `priceYearFreeTrial`. It strips the digits out of the yearly formatted price to keep only the currency symbol for `tvPriceWeeklyTrial`. It assigns an empty `PurchaseListener` to `purchaseListener`. None of that is about ads. The screen only goes through the ads class because that class has held the billing state so far.

The project now has a billing class, `PurchaseManager`. It is a singleton that connects to Play Billing and owns `productDetailsMap`, `purchaseListener` and `getPriceSub`. Elsewhere the ad side is being consolidated into `AdManager2`, and premium checks are moving to `PurchaseManager.isPurchased`. So the cleanest fix here is to point this screen at the billing singleton and import it, with no change to the screen's logic. The members I rely on have the same names and shapes: a `getPriceSub(String): String?`, a map keyed by product id, and a settable `purchaseListener`. That makes the swap mechanical. I considered keeping a thin forwarding method on the ads class so call sites stay put. I rejected it because it keeps the coupling this work is meant to remove.

The edge cases come from timing. `PurchaseManager.getPriceSub` returns an empty string, not null, when product details have not arrived or have no offers. So the `!!` before the digit-stripping chain will not throw; it just produces an empty currency symbol. The labels would read as bare "/week" and "/year" suffixes until prices load, which is the existing behaviour when data is missing. `yearlyDetails` can still be null if the query has not completed, and the existing null branch gives 0.0, so that path needs no change. Installing an empty listener still replaces whatever listener the billing singleton held before. I update the comment so it names the right owner, and I keep the behaviour as it is.

Other call sites probably still reference the old ads class for premium state or prices. The adapters are already moving to `isPurchased`, but I should search for any remaining `getPriceSub`, `productDetailsMap` or `purchaseListener` use through the ads class and move those too. The log line at the end of `setupViews` should query the billing singleton as well, so it reports the same value the UI shows.

A test should confirm three things. First, with product details loaded for both ids, the weekly, yearly and free-trial labels show the formatted prices from the billing component, with the right "/week" and "/year" suffixes. Second, with no details loaded, the screen opens without crashing and `priceYearFreeTrial` falls back to 0.0. Third, after the screen is set up, the billing singleton's `purchaseListener` is the one the screen assigned.